Banner picture and icon preloads go through two different helpers: one starts them and another releases them when HomeActivity is destroyed. Preloading and cleanup should live with PreLoadable itself, so that every Glide load started for a banner is reliably cleared when the home screen goes away.

Right now PreLoadable has only an empty companion object. SearchFunctionBlock starts banner picture and icon loads through PreLoadCompanion.preload, and HomeActivity.onDestroy calls ImagePreloader.release. Whether those two helpers share any record of the started loads still needs a look, but probably they do not. I want one owner for both ends. The companion will keep a list of FutureTarget<Drawable>. Its preload will call startPreLoad with a lambda that submits a Glide load on the application context, because the load outlives any view, and will record the target. Its release will copy and empty the list under the lock, then clear each target through Glide outside the lock. Both get @JvmStatic, since SearchFunctionBlock is Java and calls PreLoadable.preload directly.

Preload can run off the main thread while release runs in onDestroy, so every access to the list is synchronized. Callers pass "" when a URL is missing, and Glide just fails that load. The list keeps growing until release runs.

SearchFunctionBlock needs its companion types and calls switched over, and HomeActivity needs its import and onDestroy call changed. A test should check that release clears every recorded target exactly once and leaves the list empty, so a second release does nothing.